On short screens the lock screen's PIN pad fills the height, so the remaining-attempts text beneath it is cut off and cannot be reached. Users need to be able to scroll while entering the PIN so they can always read how many attempts they have left.

In LockScreenContent, the column's modifier chain applies system bar and navigation bar padding, then a 20.dp padding, and centres its children vertically and horizontally. Nothing in it lets the content grow past the viewport. When the PIN pad is showing on a short display, the text under it below the pad is clipped. I want to append a vertical scroll with a remembered scroll state at the end of that chain, with a short comment explaining why it is there.

Rather than scrolling every state, I make it conditional on targetState. LockState.Idle and LockState.Locked keep the plain Modifier, since those states probably have little content and a centred layout that should not become scrollable. One thing to check is that a scrolling column measures with unbounded height, so Arrangement.Center probably no longer centres short content in the PIN state. A test should confirm that on a small screen in the PIN state the attempts text can be scrolled into view, and that the Idle and Locked layouts do not change.